The meter models call their stored photo location `localFilePhoto`. The name is awkward and no longer fits how the value is used across the reading screens and view models. It should be renamed consistently to a clearer name wherever screens display the photo or view models update it. Behaviour must not change.

The wcount card screen reads `pokaz.localFilePhoto` in two places. One is the full-screen `PhotoViewer`, fed from `pokazState.value`. The other is `CardWcountCardBody`, which passes the path to `PhotoCardBody`, gated by `pokaz.hasPhoto` through `takeIf`. The field is probably being renamed to `photoPath` on the underlying data classes, so every read and every `copy(...)` call has to follow. If any are missed, the build simply fails, which makes the rename easy to check.

The prom card screen needs the same edits. So do `PromViewModel` and `NaselViewModel`, which patch the new path into items and selections with `copy(localFilePhoto = ...)`. In `NaselViewModel` that includes the nested `meter` copy. I keep the `hasPhoto` gating and the `PhotoViewer` arguments unchanged, so only the name differs. If the field maps to a Room column, the column name still needs a look to avoid an unintended migration. A test should confirm that updating the photo path still reaches the list, the selected item and the displayed photo.